Several Robolectric tests each carry their own copy of the steps that create a new app user: create a Firebase Auth account, post it to the fake server's user/add endpoint with the BASIC header, then mark the intro as finished in preferences. In this route test the copy sits inline in the setup helper, and the copies have drifted apart in emails, names and preferences. The test should use the shared sign-up the other tests use, so a change to how users are created is made once. The offline-route test must still see the missing connection when the route opens.

Today the showRoute helper in ShowRouteTest does the whole sign-up by hand. It creates a Firebase Auth user with a throwaway "eva…@example.com" address. It opens an HttpURLConnection to the fake server's api/sosmex/user/add with a JSON body and a BASIC Authorization header built from the uid, and checks for a 200 response. It then writes pref_intro_show and pref_country_iso_service into the default shared preferences. Only after that does it grant location permissions, set a last known GPS fix and start ShowRouteActivity from a bare Activity. SafePlacesTest and RouteCompletedTest have almost the same block. RouteCompletedTest even has its own private signUp(). So three tests encode one procedure three slightly different ways.

I want a single signUp on AppTest that returns the uid and takes a block run against the preferences editor. Each test adds only the preferences it cares about. Here that is just pref_country_iso_service set to "mx". SafePlacesTest also adds show_case_showed. The intro flag and the account steps belong to the shared helper. That lets me drop the PreferenceManager, FirebaseAuth, HttpURLConnection, URL and Base64 imports here. The uid field stays, because other tests in the class read it, so showRoute keeps assigning it from the result. I could keep a local helper per class, but that is exactly the duplication I'm removing. Passing a map of preferences would be clumsier than an editor block when the value types differ.

The offline test is the subtle part. Right now it calls connectivity.setActiveNetworkInfo(null) before showRoute, which means before the sign-up runs. Once sign-up moves into the shared helper, I'd rather not have the network cut while it runs. It probably doesn't touch the shadow ConnectivityManager today, but nothing should depend on that. So showRoute gets an offline parameter, a block that defaults to doing nothing and runs after sign-up, permissions and the location fix, just before the activity starts. The offline test passes its setActiveNetworkInfo(null) as that block. The other tests keep calling showRoute as before. The ordering that matters is still kept: the connection is gone before ShowRouteActivity asks for the route.

There are edge cases to watch. The offline test still captures the original activeNetworkInfo before calling showRoute, so it can restore the connection later. Capturing it before the block runs keeps that value non-null. The SnackbarManager and EventBus resets have to stay ahead of everything else in showRoute, because state from earlier tests would otherwise leak in. The settle duration still passes through unchanged, one second in the offline case. I still need to check that the shared signUp covers whatever the old inline body relied on, such as a userName in the payload. I also need to check whether phone verification, which SafePlacesTest used to set by hand, is now part of the helper or handled somewhere else.

The tests themselves should pin the same behaviour as before. A signed-up user at a fix sees the route to the place. Without a connection, the screen shows error_verify_network_connection and has no route. The route appears again once the network comes back. If those still pass with the shared helper, the refactor has kept what the tests check.